When a page has never been cached and its fetch fails, `PageCache.get` still claims to return a non-null value of the caller's type. The caller then gets a hidden null that crashes somewhere far from the cause. The signature should be honest: a failed first fetch with nothing cached gives null, and callers must handle that case.

Today `get` is generic over an unbounded `T` and returns `T`. In the `Freshness.MISSING` branch it awaits `fetchOnce(...)` and casts the result `as T`. The doc says a failed fetch keeps what was there, so when nothing was there the deferred probably completes with null. Because the cast is unchecked and erased, the null goes out typed as a non-null `T`. It fails later at some unrelated dereference instead of at the call. The stale branch is fine because it returns the existing `entry!!.value`.

I could throw on a miss, but that contradicts the contract that failures keep what was there, which is a quiet outcome. So I bound `T : Any`, let `fetch` return `T?`, and make `get` return `T?`, with the MISSING cast becoming `as T?`. The doc gets a line saying it gives null when nothing was cached. Every caller still needs a look to confirm it handles null, and I should check whether `keep` can ever be called with null. A test should pin down that a missing key with a failing fetch returns null. It should also check that a stale key with a failing fetch still returns the old value.